The quest system still reads as if it managed army unit slots. Quests live in an array of "slots" with a "slotState". The check for whether a quest can be taken is called "advance", and the check for whether it can be completed is called "attack". A quest's prerequisite is called its "next slot", required and reward items are "neighbors", and the story flags are "slot flags". This makes the quest dialogs, the "(完成)" marker and the save code hard to follow and easy to get wrong. Rename everything to match what it means for quests. Gameplay and the save format must not change.

In GameScene quest interactions go through `UnitSlots.slots[i].slotState` using the raw values 0 through 4. The NPC dialog branches for stages 25 and 31 set a state to 4 when the player declines. The shop list appends "(完成)" when the state is 2 and `canAttack` holds, or when the state is 3. The trigger check returns true when `slots[trigger >>> 3]` is at 4. Save and load write the states for indices 18 down to 0 and then `slotFlags` for 89 down to 0. Read literally, none of this has anything to do with quests, and `canAdvance` and `canAttack` sound like combat checks.

The cause is that the names describe a different domain from the behaviour. `canAdvance` returns true only when the state is 1 and there is either no linked entry or the linked entry is at 4, which means "open, and its prerequisite is finished". `canAttack` rejects states 4 and 0 and applies the same prerequisite check, which means "can be completed". The comment in UnitSlots says "if there is a next slot and it is not blocked, this slot cannot attack yet". The field it calls `nextSlot` is really a prerequisite, and the state it calls "blocked" is really "finished". The task 20 branch even reads `slots[slots[selectedTask].nextSlot]` and, when that entry's state is not 0, finishes that prerequisite quest first.

I want a straight rename with no behaviour change:
- `slots` becomes `quests` and `slotState` becomes `state`.
- `canAdvance` becomes `canTake`, `canAttack` becomes `canComplete`, and `canAttackFrom` becomes `canCompleteWith`.
- `nextSlot` becomes `prerequisite` and `slotFlags` becomes `eventFlags`.
- The state constants become OPEN, TAKEN, DONE and FINISHED.
- The first two kind constants become ANY and ALL, matching requirements.
- On the item side, `rightNeighbors`, `leftNeighbors` and `slotTargets` become `requiredItems`, `rewardItems` and `rewardChoices`.

I could add quest-named wrappers and keep the old names as aliases. That would leave two vocabularies for the same data, and the stage 31 chains would keep mixing them. One mechanical rename is easier to review. I am keeping the literal state numbers in GameScene as they are, so the rename stays purely textual and does not also become a rewrite of conditions.

I have to watch that nothing shifts in the rename. The save and load loops must keep their exact order and bounds, otherwise existing saves would load into the wrong quests. `slotTimer` keeps its name, since the state-3 timer check in the `lastState == 49` branch still uses it. The `Slot` class name stays for now. Quest 0 starts finished, so triggers whose upper bits are zero always pass; that should stay true. The opcode range 1 to 18 that sets a state to 4 keeps its bounds.

The rename reaches beyond GameScene:
- UnitSlots itself, including the comments that describe the prerequisite rule.
- GameMenuScreen's reward-choice list, its take-or-finish action and its progress panel.
- UnitSlotsTest.
- Any other file that touches these names, which still needs a search before I am done.

The tests should pin down the lifecycle. On a fresh start, quest 0 is finished. An open quest can be taken but not completed. A taken quest can be neither taken nor completed. A done quest can be completed, and a finished one cannot. For the prerequisite rule, a quest whose prerequisite is not yet finished cannot be taken, and it becomes takeable once that prerequisite is finished. Reinitialising must reset a quest to open and clear the event flags. A save and load round trip is also worth covering, so the unchanged order of states and flags is checked directly.